The adapter that lists a user's added questions reads every field of a question through one-letter accessors such as u(), p(), q() and l(). Nothing in those names says which field each one returns, so it is hard to confirm that the title, question text, options, answer, explanation, ids, names and status each come from the right place. Fixing or changing this screen is risky as a result. The adapter should read each question field through an accessor named after that field, the way the other models in the app already do. What the screen displays should stay exactly the same.

In onBindViewHolder I take the QuestionsModel at the given position and pull about sixteen values from it. Each one is Base64-decoded through MyPersonalData.decodeBase64. The title uses u() unless that is null or an empty string, and then falls back to p(). The subtitle comes from q(), the four options from l(), m(), n() and o(), and the answer from b(). The explanation comes from h(). The id, lesson id, subject id and main class id come from v(), j(), t() and f(). The lesson name comes from k(), the class and subject names from e() and s(), and the status from r(). The existing comment only says "u(), or p()", which tells a reader nothing about what a title is.

The problem is readability and trust, not wrong output. Every accessor is a single letter, so checking that the "A" option really is l() means digging into the model. Other models already use named getters: SubjectsListModel has getSubject, getClassid and get_id, and FAQsModel has getQuestion and getAnswer. QuestionsModel is probably getting the same treatment, with getters named after its serialized fields, so this adapter has to follow.

I could leave the calls alone and add a comment beside each one. Comments drift, though, and the letters would stay in every other caller. Renaming at the model puts the meaning where the field is declared. Every call site then reads for itself: getUpdateddate, getQudate, getQuestion, getOpta through getOptd, getAns, getExplanation, get_id, getLessonid, getSubjectid, getClassid, getLessonname, getClass_sans, getSubject and getStatus. I keep these field names as they are, including the odd underscores, so they line up with the serialized fields rather than being another layer of renaming. Because the mapping matters so much, I check each one carefully. The main class id must come from getClassid, and the main class name from getClass_sans. It would be easy to swap those two.

Behaviour must not change. The title fallback keeps the same condition: use the updated date unless it is null or equals "". Only the comment wording changes to describe dates instead of letters. Decoding stays per field. The status still goes through Integer.parseInt after decoding, so it still throws NumberFormatException unless the decoded value is a plain integer. I am only renaming here, not fixing that. The countdown numbering, where position 0 shows the highest "Qu." number, and the details string built from class, subject and lesson names are untouched.

Other code has to move with this. ActionClickListener receives the whole questionsModel, and it probably calls the same one-letter accessors. It needs a look, as does any other adapter or activity that reads QuestionsModel. If the old methods disappear, every caller must switch, or the build fails. A compile failure is actually useful here, because it finds every stale caller. In the same pass, related files change too: clearer names in RadioCheckedListener, capitalizeWords and circleCrop() in TopperAdapter, and SubjectListAdapter now pointing at LessonsActivity and passing decoded ids under the keys it reads.

A test should bind a QuestionsModel with a distinct Base64 value in every field. It should then assert that each view shows the matching decoded text: subtitle, the four options, and details as "class / subject / lesson". It should also cover the title three ways: updated date present, updated date null, and updated date empty, the last two falling back to the question date. Finally, it should bind a numeric status to confirm it still parses, and check that the "Qu." label still counts down from the list size.